The chart views pass raw numbers such as 1, 2 and 5 to Calendar.get and Calendar.add, and they carry comments explaining which field each number means. This is hard to read and easy to get wrong. The same calls should name the fields, with the output unchanged.

In MonthGraphView the print-date line calls calendar.get(1), get(2) and get(5), and it needs a comment to say that these are YEAR, MONTH and DAY_OF_MONTH. PeriodChartView has the same pattern for its print date and for its per-row day labels, where it also calls dayCal.add(5, 1). MonthlyChartView has it for the created date. ReadingItem calls instance.add(11, …) for the time-zone shift. The numbers work, but a reader has to decode them, and a typo would pass silently. I'll replace them with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY. These constants hold the same values, so behaviour stays identical.

I'll keep the part of each comment that still adds something, the note that MONTH is zero-based and needs + 1, and drop the field-number explanations. In ReadingItem the reads like instance[1] and instance[11] stay for now. A test should check that the formatted print date still matches today's year, month and day, and that the day labels still roll over correctly at month and year ends.